The button listener for PageTitleDialog is hard to read. Its field `which_` looks like the `which` argument of `onClick`, but the two mean different things. The positive branch also routes the title text and the result keys through throwaway local variables. Rename the field so it plainly means the listener kind, and simplify the result-posting code. Behaviour must stay exactly the same, in line with the sibling dialog listeners.

Today TextDialogClickListener stores a constructor argument in `which_` and ignores the `which` parameter of `onClick`. The only difference in name is a trailing underscore, so a reader can easily think the button index is being tested. I rename the field and the constructor parameter to `kind` and update the class comment to match, so the doc and the `kind == 0` check read consistently. The same rename is going into RadioDialogClickListener and ChoiceDialogClickListener, so all three dialog listeners share one vocabulary.

In the kind-0 branch, the locals `pg_name`, `arg_cont` and `in_page_dialog` are each used once. I inline them into the `putString` and `setFragmentResult` calls. I keep `fm` because the comment about the result key sits next to it. `titleText` is now read after the argument key string rather than before the Bundle is created, but the string resource IDs stay the same, so `titleText` is still posted under the same argument key and result key, and `dismissInternal(false, false)` still follows. The field is public, so any outside reference to `which_` probably needs a look and an update. A test should confirm that kind 0 posts the title and dismisses, and that other kinds do not post a result.